The delayed-close runnable for the coin-purchase dialog copies the dialog reference into local variables before using it. That adds noise without changing behaviour. Tidy it so the dialog is referenced directly, keeping the exact same delayed hide, user sync and loading dismissal.

Right now `run()` copies `this.dialog` into a local `owner` and later calls `owner.addAction(delayedClose)`. Inside the anonymous inner runnable it copies `CloseAfterDelayRunnable.this.dialog` into `target` just to call `hideItems()`. A few lines further down, the same inner runnable passes `CloseAfterDelayRunnable.this.dialog` straight to `BuyCoinDialog.hideLoading`. So the code mixes two styles for one reference. Because `dialog` is a `public final` field, the aliases can never differ from the field. They only make the reader check that nothing reassigns them.

I am dropping both locals and using the field directly. Each operation stays as it is: the 0.5F delay, `hideItems`, the `ActorLookup.syncUser` call, the `hideLoading` call, and the order of the sequence. Since the field is final, no edge case is involved. A test should confirm the dialog still gets the action, and that once it runs, the dialog's items are hidden, the user data is synced and loading is dismissed.